The test setup screen builds its layout through helper calls whose names are unclear: single-letter holders such as `a` and `b`, with members like `g`, `f`, `i`, `b.a`, `b.b`, `b.c` and `b.j`. Anyone reading the column padding, spacers, the full-width name field or the 56-high buttons cannot tell what size or padding is being applied without digging elsewhere. I want these calls to say plainly what they do: fill width or size, padding, fixed height or width. The screen must look exactly as it does now. The same clean-up should be carried through the other screens that use these helpers.

Right now `TestSetupContent` sets up its modifiers through two holders whose names tell nothing. `b.c` stands for a fill-max-size modifier and `b.a` for a fill-max-width one, and both appear to be shared precomputed values. `b.b(modifier, n)` sets a fixed height, `b.j(modifier, n)` sets a fixed width, and `a.f`, `a.g` and `a.i` are padding variants. The outer column is `a.g(a.f(b.c, padding), 16.0f)` with a background behind it. Spacers go through `b.b` and `b.j`, the name field gets `b.a`, and both action buttons get `b.b(b.a, 56)`. The trouble is that you can only learn what each call does by knowing the holders by heart, which makes any layout tweak risky.

I'll replace each opaque call with a named one that does the same thing. `b.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `b.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The fraction is 1.0f so both still fill completely. `b.b` becomes `DpModifiers.height`, `b.j` becomes `DpModifiers.width`, and every `a.*` padding form becomes an overload of `PaddingModifiers.padding`. Each call keeps its exact arguments, including the trailing default mask in `padding(EmptyModifier.INSTANCE, 0.0f, 4, 1)`. The aim is names only. I am keeping the values and the nesting order the same: scaffold padding first, then 16 dp, then the background. That order decides where the background is drawn, so it must not move.

I could also keep a local fill-width value and reuse it, the way the old `b.a` was reused. The harness screen already does something like that with its `fillWidth` local. In this function the full-width modifier appears in three places, and writing each one inline keeps every call site readable where it stands. Because each call now builds a new modifier where the shared value was reused before, modifier equality across recompositions matters. The size modifiers probably compare by value, so this should not cause extra relayout, but I want to confirm that.

The imports change too: the two holder imports go and `SizeKt` comes in. Anything else in this file that touches `a` or `b` would stop compiling, so I'll search the file for any remaining uses. The same substitution has to happen wherever these holders are used. The test harness screen, the scan list items and the scan stats renderer all use them, and there are probably more. If I convert only some of them, the code ends up mixing the readable names with the opaque holders. Once nothing refers to the holders, I can check whether they are still needed at all.

Some parts need care. The padding overload with four numbers and a mask, which the stats renderer used through `a.j`, must land on the matching `padding` overload and not a shorter one that would change its meaning. `EmptyModifier.INSTANCE` and `Modifier.Companion` are both used as starting points. I'll keep each call's existing receiver and not merge them, even though they probably behave the same.

For testing, a screenshot or layout-bounds check of the setup screen should pin down the geometry. The column should fill the screen inside the scaffold padding plus 16, and the spacers should be 16 high, with the last one 40. The gap between the scoring radio options should be 16 wide, and the gap beside each subject name field 4 wide. The name field and both buttons should span the full width, with the buttons 56 high. The same kind of check on the harness list rows and stats card would confirm those screens are unchanged as well.